The time helpers in HTimerUtils have names like getmmss2 and getmmss3 that do not say what they take or return. Callers such as the red packet tips popup are hard to read. The helpers should be renamed so each name says its input unit and output format, with callers updated and behaviour unchanged.

In RedPacketTipsPopup, a TimerTask posts to the UI thread and sets tv_count to HTimerUtils.getmmss2(System.currentTimeMillis()) plus a fixed "/1000票" suffix. The problem is naming. getmmss2 takes milliseconds and formats "mm:ss" without setting a time zone. getmmss takes seconds and formats in GMT. getmmss3 takes seconds but returns only minutes. The numeric suffixes hide all of this. I'm renaming getmmss2 to getmmssOfMillis, getmmss3 to getmm, and the odd parameter name secondss to seconds. Adding new wrapper methods and keeping the old ones would leave both sets of names around, so I'd rather rename outright.

Because this is a rename, every call site has to move at the same time. That means this popup, the getmmss3 use in AccompanyPopup, and probably other callers that still need a search. The comment above the call should name the new method. Output must stay the same, including the default-zone formatting of getmmssOfMillis. A test should pin that getmmssOfMillis gives the same string as before for a fixed millisecond value. It should also check that getmm(3725) still returns "02".